Every alert dialog in the app, including the two in the registration screen, is built through unclear single-letter calls on android.support.v7.app.d_2.a_2, such as .a(...), .b(...) and .c(). The code is hard to read and maintain. The dialogs should use the support library's readable AlertDialog builder API, and what they show and do should not change.

In the registration screen, showAlert and the network-failure branch of the load callback create a d_2.a_2 builder. They chain a(title), b(message), a(label, listener) and c(). From how these are used, a with a String sets the title, b sets the message, a with a label and listener sets the positive button, and c shows the dialog. These are probably AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show. I'm mapping them that way, with an import of android.support.v7.app.AlertDialog, rather than wrapping the odd names in a helper. That keeps the behaviour identical and uses names readers already know.

The overloads are the tricky part. Elsewhere, b with a label and listener is the negative button, a bare b() is create(), and a() on the dialog is getListView(). So each call needs to be mapped by its arguments, not by its letter. The same conversion has to happen in the login, dashboard, portal, forgot-password and verify-mobile code. A check should confirm that each dialog still shows the same title, message and buttons.